The add-to-cart callback and the fly-to-cart animation listener use vague local names such as `activity1`, `view1` and `arr`. The same `view1` name is also reused inside the success branch for the toast layout, right next to the `view` field. This makes the code hard to read, and it is easy to mix up which view is meant. I want clear, descriptive names with no change in behaviour.

In `AddToCartCallback`, the constructor takes `activity1` and `view1` and copies them into the `activity` and `view` fields. In the success branch, a fresh `view1` holds the inflated `R.layout.toast_add_cart` that goes into the `Toast`. Then an `int arr[2]` gets the result of `view.getLocationInWindow` before `activity.flyToCart` is called. The clicked view and the toast view have near-identical names, which invites mistakes. `FlyAnimationListener` has the same constructor pattern.

I'm renaming rather than restructuring. The constructor parameters take the field names and assign through `this.`, the usual Java idiom, and I apply it to both classes for consistency. The toast view becomes `toastView`, and the coordinate array becomes `location`, because that is what `getLocationInWindow` fills.

The status check, the toast setup, the `MyApplication` updates and the `flyToCart` call stay exactly as they are. Using `this.` matters because once parameters shadow the fields, a plain `activity = activity` would leave the final fields unassigned and the class would not compile. A check should therefore confirm that the toast still appears and that the fly animation still starts from the clicked view's position.